Switching the overlay preference off in settings still opens the system overlay-permission page whenever the app lacks that permission, which makes no sense when the user is disabling the overlay. The permission page should appear only when the overlay is being turned on.

In the preference-change listener, the "overlay" branch checks only Settings.canDrawOverlays. If the app lacks the permission, it launches ACTION_MANAGE_OVERLAY_PERMISSION with NO_HISTORY, and the result is handled in onActivityResult. The branch never looks at the new value of the preference, so turning the switch off sends the user to a permission screen they have no reason to visit. Whatever onActivityResult does with the outcome probably also assumes the user wanted the overlay on.

The fix is to read sharedPreferences.getBoolean(s, true) first and ask for the permission only when the value is now true. I'm keeping the default of true, which matches treating an unset overlay preference as on, though the XML default still needs a look to confirm they agree. Turning the overlay off then does nothing here. Turning it on when the permission is already granted also does nothing, as before. I'll update the comment to say the request happens when the overlay is turned on.

A test should pin down two cases while the permission is missing. Switching the overlay off must start no system screen. Switching it on must still start the permission intent with NO_HISTORY set.